The live player test for playback speed only checks one direction. Switching to 2x disables the record and speaker buttons, but nothing checks that returning to 1x enables them again. A player stuck without recording or sound after a speed round-trip would go unnoticed. The test should also cover switching back to 1x, confirm the camera receives the 1.0 speed, and confirm both controls are usable again.

Right now the speed test opens the PlaySpeedDialogFragment and taps the row at adapter position 3, which is 2.0x according to the row comment. It waits until CameraStandIn records "S100 PlayerSpeed 2.0", then waits until neither xp_player_control_panel_recording nor xp_player_control_panel_waveout is enabled. The reverse path is never tested, so a regression that leaves those buttons disabled after going back to 1x would pass.

I want to keep the first half and continue the same flow. First I'll pull the enabled check into a small lambda that returns the pair of isEnabled values, so one helper can be compared against both false,false and true,true. Comparing the exact list is stricter than using none or all, and it says which state is expected. Next I advance the main looper by one second, because a second click may be debounced or need the first dialog to be gone. I'm not sure which, so I'll check it if the click is ignored. Then I tap speed again and get a fresh dialog through shown(). I tap position 1, the 1.0x row, and wait for "S100 PlayerSpeed 1.0" in the recorded calls. The test should confirm that the camera receives the 1.0 command and that both controls are enabled afterwards.